When a user opens the chat report for a question they have already reported, the app should show that report's reason and the date it was filed. Today the result screen loads its data from an old A/B-test question repository and needs a factory wired in by hand. Loading should come from the app's current question data. If the question has no report, the screen should ask the user to try again.

Today ChatReportResultViewModel is built by hand with a QuestionAbTestRepository and calls getAnswerReport(questionId), reading reason and createdAt from the result. The fragment supplies a lateinit viewModelFactory, which is fragile and does not fit the Hilt setup the rest of the chat report flow uses. The current QnaRepository has no separate report call. The report probably lives on the question itself as its rejectedAnswer, carrying rejectReason and rejectedAt. So I inject QnaRepository into a @HiltViewModel, fetch getQuestion(questionId), and map those two fields into ReportState.Success.

If a question has no rejected answer, that case has to become Error, not a crash or empty content. Wrapping the lookup in checkNotNull inside the existing try keeps a single failure path that sets ReportState.Error. The fragment must switch to viewModels() without a factory, and its observer should follow reportState. A test should report a question, reopen it with "reported", and check the reason and date. It should also check that an unreported question shows the retry toast with the content and loading views hidden.